The micro-class list and progress listener interfaces are moving to shorter, uniform callback names, with the list callback called onResult and the single-item callback called onChanged. MicroClassLayout still implements the old names, so it must follow the rename. Its list and progress updates must keep working exactly as before.

MicroClassLayout holds two anonymous listeners. One implements OnMicroClassListChangeHelper.OnMicroClassListChangeListener through onMicroClassListChange(List<MicroClassBean>). The other implements OnMicroClassChangeHelper.OnMicroClassChangeListener through onMicroClassChange(MicroClassBean). Both are marked @Override, and both post their work to Utils.sHandler instead of touching the adapter on the calling thread. Once the interfaces declare onResult and onChanged, these overrides no longer match, and the class stops compiling. I rename only the method signatures and keep the bodies as they are. The parameter types stay the same, and so does the post to Utils.sHandler. I could keep the old names alive through forwarding defaults in the interfaces, but that would leave two names for one callback, and the point of the rename is a single convention.

Every other implementer of these two listeners, and any code that calls the old method names on them, probably needs the same update. The helpers' notify paths also need a look to confirm they call the new names. A test should fire a list change and a progress change through each helper and check that MicroClassLayout's adapter updates on the Utils.sHandler thread.